When the BTX web screen pauses, it runs a chain of small wrapper objects that nobody can read at a glance, identified only by bare numeric indices. Its comment only says a task runs on the io scheduler and its outcome goes to a consumer pair. What should happen is simple: the WebView's cookies are written to storage off the main thread, and a failure is logged rather than crashing the app. Please make the pause behaviour say that directly. Also let the fragment's base URL be read from elsewhere in the module, and use the same web view setup call as other screens.

Today `onPause` in `BTXWebFragment` builds `CallableSource(ActionSource(10))`, subscribes it on `IoSchedulers.io()`, and passes it a `ConsumerPair(ValueMapper(10), DelegatingCallback(ActionConsumer(2), 5))`. What each index selects is unclear from this file. I'd have to trace those classes to confirm the work is a cookie flush, and that tracing is the problem. The behaviour I want is to persist the cookies when the user leaves the screen, without blocking the main thread.

I'll replace the chain with `Completable.fromCallable { CookieManager.getInstance().flush() }`, keep `subscribeOn(IoSchedulers.io())`, and subscribe with an empty success handler and an error handler that prints the stack trace. I could keep the indexed wrappers and just add a comment, but the comment would be all that says what runs. The Rx types are already used here, so a plain `Completable` costs nothing extra. It also drops the imports for `DelegatingCallback`, `ActionConsumer`, `ValueMapper`, `ConsumerPair`, `CallableSource` and `ActionSource` from this file. I still need to check whether anything else uses those classes before deleting them. I also need to confirm `CookieManager` is imported in this file.

The edge cases are small. `flush()` may run after the fragment's view is gone, but it touches no fragment state, so that is fine. An exception from it goes to the error handler instead of Rx's global error hook. The subscription isn't disposed. That matches the current chain, which also discards its disposable.

Two small alignments go with this. `baseUrl` becomes `internal`, probably so a web view client or helper in the same module can read it. The web view setup in the non-drag branch calls `WebViewHelper.setUpWebView` with the same activity and lifecycle arguments, the same call other code uses for BTX tournament setup. I still need to check whether `attachLifecycle` has other callers. A test should pin down that pausing the fragment calls `CookieManager.flush()` exactly once, off the main thread. It should also check that a throwing flush is reported through the error handler without crashing.